ReciteLoader is cluttered with casts that add nothing. When it reads entries from a node's knowledge topic list, it casts each one to KnowledgeTopic, and the clone paths cast twice. This makes the queue-building code harder to read and hides the one cast that is actually needed. I want the loader to read cleanly while keeping exactly the same behaviour, in line with the similar tidy-up happening in the adapters and the protocol sender.

ReciteLoader walks each node's getKnowledgeTopics() list in three places. The first is for the current node. The second is for a previous node, where a clone is queued so the repeat has its own answer state. The third is for pre, where each topic is cloned and attached to a fresh content. Each entry read with get(j) is cast to KnowledgeTopic, and the clone sites also cast the result of clone(). The outer cast on clone() probably has to stay, because clone() likely returns Object. The inner cast on the list element is likely redundant, since the list appears to be typed. I'll confirm the declared return type of getKnowledgeTopics() before dropping it. If it turns out to be a raw List, removing the cast would break compilation.

I'm only removing the element casts and keeping the clone casts. That matches how the other files are being cleaned up, where a cast goes if the static type already guarantees it, or once a variable is declared with the narrower type. Nothing else changes. The try block around cloning, setRelativeKonwledgeContent, setReviewTimes and setShowAnswer(false) all stay as they are. This is a compile-level change, so no new test is needed. Existing behaviour should still hold: cloned topics are separate objects from the originals, and a failed clone leaves out only that one topic.